The export-progress UI code passes bare integers to setVisibility (0 for visible, 8 for gone) and to Toast.makeText (0 for the duration). In places a comment is needed just to explain what a number means. Readers should see the named Android constants instead, so the intent is clear without those comments. Behavior must not change.

In ShowExportLayoutTask, case 1 fetches rlExportVideo from the VideoPreviewActivity binding, checks that it is non-null, and calls setVisibility(0). The only hint that 0 means visible is a comment placed above the call. The callbacks that later hide the same layout, and the play button and watermark views, use 0 and 8 the same way. Their toasts pass 0 as the duration. I will use View.VISIBLE in this runnable and add the android.view.View import. That makes the comment unnecessary, so it goes.

The same substitution goes into CraftVideoCallback, CraftResultRunnable and FfmpegExecuteCallback, using View.GONE for 8 and Toast.LENGTH_SHORT for the 0 duration, with matching imports. Any other files that use bare visibility literals probably need the same pass. The constants are compile-time values equal to the old literals, so the compiled behavior stays the same. A test would only need to confirm that the export layout still becomes visible when case 1 runs.